The publish and find dialogs (create service, create tModel, create business, find services, find business) hide failures from the user. When a save or lookup fails, for example because the registry refuses an unknown publisher, the error goes only to the console and the result pane keeps its old contents, so the user can't tell it failed. The error should appear in the pane. Also, Exit should close the dialog's hidden owner frame as well as the dialog, so no invisible window is left behind.

In CreateServiceDialog, jButton1_actionPerformed wraps the whole publish sequence in one try. Its catch only calls exp.printStackTrace(), so every failure leaves jEditorPane1 as it was: a refused save for an unknown business key, an empty reply vector where elementAt(0) throws, or a network error. The fix is to also call jEditorPane1.setText(exp.toString()) in that catch, so the pane shows the exception class and message. I'm not building a friendlier message per failure case. The registry's own error text, such as E_unknownUser, is already in the exception string, and one catch covers every path. The Javadoc and the inline comments that say failures are "only printed" must be reworded to match.

jButton2_actionPerformed currently calls only this.dispose(). The owner is a hidden frame, and it stays alive after the dialog closes. I'll add getOwner().dispose() after the dialog's own dispose. The other dialogs need the same two changes: CreateTModelDialog, CreateBusinessDialog, Find_servicesDialog and FindBusinessDialog.

The existing test that expects the pane to stay empty for an unknown publisher has to flip. It should assert that the pane text contains "E_unknownUser" and still restore the publisher field afterwards.